Broadcasts in the shelf collection screens, such as the collection-completed notice in ShelfLocationCategoryFragment, go through an unclear helper, n0.a_2 with calls b(...).d(...). Readers cannot easily tell what this code does. The sends should use the standard AndroidX in-app broadcast API, so the code is readable and consistent across the app.

Today sendCollectionCompletedBroadcast calls n0.a_2.b(getActivity()).d(...) with the intent action "com.cysania.collection.intent.COLLECTION_COMPLETED". The same b(...).d(...) pattern appears in many other screens and in AuthenticationManager. It probably acts as a local broadcast manager, with b as the instance getter and d as the send. I plan to switch every caller to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not adding a new wrapper, because callers would then depend on a second unclear name.

The intent actions and the context passed in stay the same. Receivers are registered elsewhere and still need a look. They have to register through LocalBroadcastManager too, or they will stop getting these intents. The build also needs the AndroidX localbroadcastmanager dependency. A test should register a receiver with LocalBroadcastManager, call sendCollectionCompletedBroadcast, and check that it gets the COLLECTION_COMPLETED action.